The permission-result stream is typed everywhere as `j.w.b_2<PermissionsRequestResult>`, an unclear name that says nothing about what the stream is. This stream is injected into controllers such as the my-cameras controller. It should be typed as the RxJava `rx.subjects.PublishSubject` it really is. That way readers, and anyone wiring dependencies, can see what the stream is and how it behaves.

`MyCamerasControllerFactory` keeps a `resultStreamProvider` field typed `Provider<j.w.b_2<PermissionsRequestResult>>`. The same type appears in both the constructor and the static factory method. The name `j.w.b_2` is unclear, and it hides the fact that this is a subject you can publish permission results into and subscribe to. I'm replacing it with the fully qualified `rx.subjects.PublishSubject<PermissionsRequestResult>` in the field and in both parameter lists. This file already writes the type fully qualified, so I'm keeping that style rather than adding an import. I'm not changing anything else in the factory, including parameter order.

This only compiles if every producer and consumer agrees on the type. So the same swap goes into `VideoPlayerActivityComponentImpl`, the `getPermissionResults()` return type in `DaggerHomeActivityComponent`, `FeedbackControllerFactory`, `SnapshotButtonControllerFactory` and `FeedBackComponentImpl`. In `SnapshotButtonControllerFactory` and `FeedBackComponentImpl` the `e.a.a_2` and `c.c.e_2` names are also becoming `javax.inject.Provider` and `dagger.internal.Factory`. I still need to check a few things: `MyCamerasController`'s own constructor, the module that provides the subject, and any other holder of the old type. All of them must take `PublishSubject`. A compile of the full graph is the main check. A test should confirm that a result published to the subject from `getPermissionResults()` reaches the controller built by this factory.